The Advanced Editor settings page, like the other settings pages, is written against opaque identifiers. It extends a base class called `h_2` and overrides methods named `C0` and `V1`. It inflates its layout through `d2` and builds its view model through `j4.g_2.a(j_2.NONE, …)`. Nobody reading it can tell which lifecycle callbacks run, or when. The page should use the standard preference-fragment and Kotlin-runtime names instead. Its behaviour must stay the same: it shows the EDITOR_ADVANCED tab after inflation, leaves that tab on stop, and shares the activity-scoped SettingsViewModel.

Today `EditorAdvancedSettingsFragment` extends `androidx.preference.h_2`. In `C0` it calls `getViewModel().leaveTab(SettingsTab.EDITOR_ADVANCED)` and then the super method. In `V1` it inflates `settings_preferences_editor_advanced` through `d2` and then calls `showTab(EDITOR_ADVANCED)`. The view model field has type `f_2` and is built by `j4.g_2.a` with mode `j_2.NONE` and an `EditorAdvancedViewModelLazy`. From how they are used, `C0` is `onStop` and `V1` is `onCreatePreferences(Bundle, String)`. `d2` is `setPreferencesFromResource`, `f_2` is `Lazy`, `g_2.a` is `LazyKt.lazy`, and `j_2.NONE` is `LazyThreadSafetyMode.NONE`. The cause of the problem is only naming, and the fix is to write the class against `PreferenceFragmentCompat` and the kotlin runtime types.

I could keep the short names and add comments, but every sibling fragment would still hide its lifecycle. `ThemeSettingsFragment` already imports `PreferenceFragmentCompat` and still overrides `C0` and `V1`, which shows how mixed the code is. So I am renaming the overrides to the real callbacks in `MainSettingsFragment`, `ThemeSettingsFragment` and `AboutSettingsFragment` too. In the latter two, the `l_2`, `m_2`, `p_2`, `H_2` and `k4` helpers become `Intrinsics`, `Lambda`, `Function2`, `MapsKt` and `ArraysKt`. The overrides must line up exactly with the library signatures, or their `@Override` annotations make the class fail to compile.

I must keep the order of calls. `leaveTab` runs before `super.onStop()`, and `showTab` runs only after inflation, as the comment requires. The lazy stays in NONE mode, which is unsynchronized and relies on first access happening on the main thread while the fragment is attached. A test should check three things. First, creating the preferences inflates the resource and then switches to EDITOR_ADVANCED. Second, stopping the page calls `leaveTab(EDITOR_ADVANCED)`, which per the `leaveTab` rule should land on EDITOR. Third, this page and the Main page resolve the same activity-scoped SettingsViewModel instance.